When a paired load succeeds, the callback freezes the first row of the first data holder and then throws the result away. Callers get only the buffer built from the second holder, so the item data from the first holder never reaches them. The successful result should also carry that frozen first row, or nothing when the first holder is empty. The first holder must still be closed, and the second must stay open for the returned buffer.

In `onPairLoaded`, for kind 0, a status of 0 or 3 wraps `dataHolder` in a `FreezableBuffer`. If the count is above zero, the code calls `freeze()` on item 0 and discards the return value. It then releases the buffer and completes the task with a `DataResult` around a `BufferWrapper` over a `RowBuffer(dataHolder2)`. So the freeze does work that nobody reads. The fix is to keep what `freeze()` returns, a `Map<String, Object>`, in a local that starts as null. Declaring it before the try lets the value survive past the release, and an empty holder still gives null. The existing try/catch with suppressed-release handling and the release after it stay as they are, so the first holder is still closed on every path and `dataHolder2` is still left open for the `RowBuffer`.

Freezing is the right step because the holder is released right after. Keeping a live item would point into closed data, and the frozen map is a copy. `BufferWrapper` has to take the map as an extra constructor argument and expose it, probably as a nullable `item`. Any other callers of that constructor need a look. The comment about which holder is closed needs rewording too. A test should load two holders with status 0 and assert that the wrapper's item has the first holder's id ("a"). It should also keep the buffer count of 2 from the second holder and check that the first holder is closed and the second is not.